Several Robolectric test classes (events, blogs, general modules, conventions and their ballots, tumblelog) each carry their own copy of the same loop that reads a list or grid's adapter and turns each item into a title. This duplication is tedious to maintain. The tests should share one way to read list contents, and stale imports should be cleaned up.

Today EventsTest's rows helper finds the ListView by R.id.eventsList. It walks the adapter while the adapter is non-null, casts each item to EventsDTO and collects getEventsTitle. The sibling tests repeat this almost word for word with other ids, DTOs and getters. TumblelogTest does it on a GridView. ConventionsTest joins title and ballots, and one of its ballot checks inlines the loop without the null-adapter guard. I want a single protected static helper in AppTest, items, that takes the activity, the view id and a Function from item to string. It types the view as AdapterView<?> so lists and grids both work. It keeps the null-adapter guard, so a view with no adapter still yields an empty list. The unchecked cast to T is confined there.

Each rows method then becomes a one-liner with a method reference such as EventsDTO::getEventsTitle. The helper takes an Activity, so passing a DashboardActivity still fits. Once the loops are gone, the ArrayList imports become unused in this file and its siblings, and so do some ConnectivityManager, TextView, Activity and shadowOf imports. Those should be dropped, though each file needs checking, since EventsTest still uses shadowOf statically. The existing assertions on row titles should keep passing unchanged.